The landscape check in this full-screen reward layout class compares the orientation field `e` against a bare `2`. Readers have to know that 2 means landscape in Android's configuration values. The check should say what it means, with the same behavior for portrait and landscape layout selection.

The constructor and chooseLayout both set `landscape` by testing `e == 2`. The comment notes that chooseLayout recomputes the flag from `e` at layout time. The literal 2 is Android's Configuration.ORIENTATION_LANDSCAPE value, so the logic is correct, but the bare number hides that. I'll import android.content.res.Configuration and compare against the named constant in both places. That keeps the two assignments identical, so the constructor's early value and the layout-time value can't drift apart.

Behavior is unchanged because the constant equals 2. Any other value of `e` still counts as not landscape, including portrait, undefined, and the deprecated square orientation. I considered adding a local constant or helper, but the framework already provides the name, and there are only two call sites. A test could set `e` to the landscape and portrait constants and check that chooseLayout picks the landscape branch only for the first. I should also check whether other classes compare `e` against bare numbers.